The profile screen setup code is hard to read and partly misleading. The local variables that hold the date-of-birth and gender views are named as if they were phone and email rows. The skeleton's first child has a meaningless name. The menu-row calls cast each row root to LinearLayout for no reason, since the helper only needs a View. Some comments still explain visibility with raw numbers, although the code uses named constants. Please make names, casts and comments match what the code actually does, with no change in behaviour, so future edits to this screen are less error-prone.

In onViewCreated the fragment shows the skeleton scroll view and sets the real content to View.INVISIBLE. It then looks up ll_loading_message_box inside the skeleton's first child and posts a task to it. Next it wires the logout, edit, save and FAB buttons, and makes binding.dobText and binding.genderValue non-focusable with click listeners. Finally it calls setupMenuRow five times to build the appointments, reports, help, FAQs and logout rows. This is all correct at runtime. The trouble is how it reads.

The worst part is the two locals phoneRow and emailRow. They hold binding.dobText and binding.genderValue, and each is passed into its own listener (ActionClickListener and ClickActionListener, both with action 6). Anyone scanning this would look for phone and email handling that isn't there, or might wire a new field to the wrong variable. I'll call them dobField and genderField after the binding fields they come from. "Field" fits better than "row" because they are the value views, not whole rows. In the same spirit, childAt becomes skeletonContent, since it is the single child of skeletonScroll that holds the loading message box.

The five setupMenuRow calls cast each binding.xxxRow.root to LinearLayout. The parameter of setupMenuRow is typed View, and inside it only findViewById is used on the row. So the cast adds nothing except a runtime type check. I'll drop the casts and pass the roots directly. That compiles as long as each root is a View, which it must be to be a binding root. The one real effect is that a layout whose root is not a LinearLayout would no longer throw a ClassCastException here. I think that is fine, because nothing in setupMenuRow depends on the row being linear. I'm not changing setupMenuRow's signature, the arguments, or the order of the calls.

Two comments mention raw values: "0 is VISIBLE and 4 is INVISIBLE", and in setupMenuRow "0 is VISIBLE and 8 is GONE". The code beside them already uses View.VISIBLE, View.INVISIBLE and View.GONE, so the numbers are just noise. I'll rewrite them to keep only the useful part. INVISIBLE keeps the content's layout space so the fade-in doesn't shift anything. The GONE image takes no space once the emoji text replaces it. The comment about the row being made non-focusable stays as it is, since it still describes dobField accurately.

I'm deliberately keeping this a naming and readability pass. The listener classes with numeric selectors, such as DialogCloseClickListener(this, 7) and ProfileNavigator(this, 0), are also opaque. But untangling them means touching other files and their dispatch logic, so that is a separate task. The same goes for the existing note that the observers are re-registered on every onViewCreated call. I'm not touching that here. Similar renames are being made in the facility detail screen's binding code, and this fits alongside them.

Because behaviour shouldn't change, the test is regression coverage, not new assertions. After the fragment is created, the skeleton should be visible and the content invisible. Tapping the date-of-birth and gender views should still trigger their actions. Each of the five menu rows should show its emoji in tv_icon with iv_profile_rows_logo GONE, and should carry the right title, subtitle and click action.